Across the app, the Rx request calls in adapters and activities, including the two removal calls in the beach pass adapter, use short, unclear names for subscribing, scheduling and the subscriber type, imported from a package named `l`. Nobody can tell what thread work runs on or how results arrive. These calls should read as the standard RxJava and RxAndroid API, with behaviour unchanged.

Right now `removeBeachPass` and `removeInvite2` chain `.c(l.k.b.a.b())`, `.k(a.b())` and `.h(...)`, and the anonymous callback extends `l.i_2<ApiResponse>`. From how they are used, `c` is probably `observeOn` with the Android main-thread scheduler, `k` is probably `subscribeOn` with the io scheduler, and `h` is probably `subscribe`. Since `i_2` has `onCompleted` and the other callbacks, it is probably `Subscriber`. I plan to call `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` directly, and replace the `l` imports with `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.Subscriber`. I keep the same order of calls. `subscribeOn` applies wherever it sits in the chain, so the threading should stay the same.

The same swap has to go into the gate pass adapter and into activities such as AddEntryPass, CreateBeachInvitation, ManageVisitors and AddCommunityScreen. That includes the `refreshToken2` callbacks. I still need to check that `BeachPassDeleteSubscriber` extends `rx.Subscriber`, and that the build pulls in RxJava and RxAndroid under those names. A test should check that each removal runs off the main thread, that its callbacks land on the main thread, and that success and error handling still fire as before.